The shop's 3D dice renderer refers to the jPCT-AE engine through short, unclear class and member names instead of the engine's documented API. That makes the settings in its setup hard to read and review, and ties it to identifiers that don't match the library the rest of the dice code is moving to. The renderer should use the engine's documented names and behave exactly as it does now: same render limits, texture defaults and frame buffer handling, and the selection callback still reaching the shop's virtual world.

Today the renderer's init block writes static engine settings through names like g_2.d, g_2.q, g_2.p, g_2.i and g_2.D, and calls s0_2.e(true) and s0_2.d(true). The frame buffer is typed as i_2, built with i_2(w, h) in onSurfaceChanged, and released with e(). None of these names says what it does. The dice renderer elsewhere in the project sets the same values, though in a different order, so I can map each one: maxPolysVisible 500, glTransparencyMul .1f, glTransparencyOffset .1f, farPlane 1500f, useVBO true, mipmapping on by default, 4bpp textures on by default. The frame buffer becomes FrameBuffer, and e() becomes dispose(). I'll switch the imports to Config, FrameBuffer and Texture and keep every value the same.

I'm only renaming. The jPCT settings are static and every new renderer sets them again for all users, so a wrong mapping would quietly change rendering for both screens. I'll check each pairing against the dice renderer rather than guess. In setUp, the world's selection callback is now set through a plain property assignment, onSelectionChanged, instead of setOnSelectionChanged. That probably depends on how ShopVirtualWorld exposes the callback now, and I still need to look at that class. The comment about setting the callback before setUp stays true, because the value is still copied once at that point. The frame buffer null check in onSurfaceChanged keeps its current form for now.

A test should pin down the Config and Texture defaults after the renderer is constructed, the old buffer being disposed and replaced on a resize, and the current callback value reaching the world during setUp.